DatePicker2 offers several names for each operation: three factories, start/min, end/max, three ways to set the selected date, and a listener setter that quietly opens the dialog. Callers mix them, and this record fragment even sets the selected date twice. The picker should have one name per operation, with every caller using it, so the code is easier to read.

Every DatePicker2 alias other than the factories just forwards to a canonical method. setStartDate calls setMinDate. setDefaultDate and setDate call setSelectedDate. setOnDateSelectListener calls show(listener). So this fragment's picker sets the minimum to 1982-01-01, sets today's date as the selection twice, and then pops up through a method whose name sounds like a plain setter. I'm removing the aliases instead of deprecating them. The listener-named setter that opens a dialog is exactly the kind of surprise worth getting rid of, and the callers probably all live in this project.

Here I switch to setMinDate, drop the redundant setDefaultDate, and call show directly. Behaviour stays the same: same bounds, same 1-based month, no maximum date. The history fragment and the add activity need the same edits. Other files still need a search for any remaining alias or getInstance/newInstance use, because removing them breaks the build. A test should check that the picker opens with today selected, refuses dates before 1982, and writes the picked date back with the month shifted back by one.